The recipient row in the compose screen's email widget uses callback and parameter names that don't say what they do. One labelled as a suggestion "remove" actually adds an email chip, and one called a plain change actually runs the suggestion search. The labels also don't match the names used by the chip and flow-row code next to it. I want one consistent, accurate naming across the widget so future edits don't wire the wrong action to the wrong event.

AutoEmailField builds the recipient row through CreateRecipientRow and passes every argument by name. Some of the current names mislead. onSuggestionRemoveClick fires EmailContactEvents.addEmailChip. onChange fires searchSuggestion. contactValidationOnActionClick fires removeEmailChip with a null contact. The flow-row code is moving to onClickRemoveChip, onSuggestionListClick, type and contactChipData, so I am renaming CreateRecipientRow's parameters to match and updating this call site to the new names: type, onClickRemoveChip, onSuggestionListClick, onClickAddEmail, suggestionsList, updateContactList, onRemoveChip, permissionViewModel and onRequestContactSync.

AutoEmailField's own signature stays the same: emailType, permissionViewModel and onRequestContactSync. ToField, CcField and BccField reach it through the private RecipientField, which calls it by those names, so none of them need edits. Each lambda body stays exactly as it is, so the events sent to the view model are unchanged. The risk is binding a lambda to the wrong slot where two parameters share a function type. Any other callers of CreateRecipientRow still need a look. A test should check three things: picking a suggestion sends addEmailChip, tapping a chip's remove sends removeEmailChip with the contact, and typing sends searchSuggestion with the query, separately for TO, CC and BCC.